When the performer runs a list of actions, its overall success flag does not reflect failures. A later action succeeding hides an earlier failure, and an action that throws leaves the flag unchanged. Any failed or exception-throwing action should mark the run as unsuccessful.

Right now the loop assigns the result of handleAction directly to lastHandlingSuccess on every iteration. The flag therefore only reflects the most recent action that returned normally. If an early action returns false and a later one returns true, the flag ends up true. Neither catch block touches it, so an action throwing ActionFailedException or any other Exception leaves whatever value the previous iteration produced. That is probably the initial value, likely true, when the first action throws. Whatever reads lastHandlingSuccess after the loop can report success for a run that partly failed.

I'll make the flag sticky. It is only ever set to false: when handleAction returns false, and in both catch blocks. A later success can't undo it. The existing anyHandlingFailed, reason lookup and fireCBData calls stay as they are. Tests should cover a failure followed by a success, an exception as the last action, and an all-success run that keeps the flag true.